The multi-purpose callback class used by the web screen, the music page, the permission flow and the folder metadata query no longer fits the rest of the app. It still implements a local result interface and refers to helpers, fields and fragment members with unclear names that the surrounding code no longer provides. The PermissionX library now in use also keeps its permission-result handler private. The class should compile against the real library and the current project types, so that permission results and the reward flow keep working.

Today the class implements ActivityResultCallback, TabConfigurationStrategy, a local ResultCallback with onResultReady(boolean), IUnityAdsTokenListener, and a cursor-function interface with an unclear name, k9.p.a_2. In onActivityResult, case 0 casts the target to WebActivity and checks the result code for 9999. If the user is not premium, it calls onRewardEarned. The default case casts to InvisibleFragment and calls fragment.d(new ze.j_2(fragment, map)). The null checks go through ti.l_2.e, and the class reads WebActivity.initFlag and InvisibleFragment.l. The apply method walks a cursor and groups rows into a map from folder key to a set of k9.p.b_2 pairs.

None of this lines up with the code around it any more. The sibling callback classes are moving to the PermissionX RequestCallback, whose onResult takes a boolean plus granted and denied lists. They also move to Kotlin's Intrinsics.checkNotNullParameter, WebActivity.INIT_COUNT and showRewardDialog. The metadata types now live in DatabaseUtil as DatabaseFunction, Metadata and DEFAULT_FORMAT, with DEFAULT_FORMAT typed as PayloadFormat. Any class left on the old names either fails to compile or never gets called as a permission callback.

The awkward part is the default branch. The library keeps its result handler for normal permissions private, and it has no public entry point that takes the result map. I could copy the handler's logic into this class, but that duplicates library behaviour and would drift when the library changes. Instead I look up onRequestNormalPermissionsResult(Map) on InvisibleFragment by reflection, make it accessible and invoke it with the map. The other MultiCallback is already taking the same approach for checkForGC, task and pb. If the lookup or the call fails, I wrap the ReflectiveOperationException in an IllegalStateException. Swallowing it would leave a permission request waiting for a result that never arrives. The InvisibleFragment.l read serves no purpose and goes away. The unused WebActivity local stays, now reading INIT_COUNT.

For the music page, onResultReady becomes onResult(isReady, grantedList, deniedList), so the class can be passed straight to PermissionX. I keep using only the boolean. The two lists are new parameters that the existing logic doesn't need, and the MusicFragment body should behave exactly as before. The reward path in case 0 keeps its condition, result code 9999 and not premium, and only the activity method name changes.

The cursor grouping keeps its shape. It reads column 0 as the key, creates a HashSet the first time a key appears, and adds a Metadata built from columns 1 and 2. Only the types change. The local that reads the default format is unused, but I keep it with the new type so the class still matches DatabaseUtil. I still need to check that Metadata keeps the equality semantics the set relies on, or duplicates will start appearing.

A test should pin down that a permission-result map handed to the default branch reaches the private handler on a real InvisibleFragment. It should also check that a renamed or missing handler surfaces as an IllegalStateException instead of passing silently. A second check should confirm that onResult with true drives the music fragment the same way onResultReady(true) did. Finally, I'd feed a small cursor with repeated keys through apply and assert the grouped sets.